The banner-ad binder in the history screen uses meaningless local names. The callback argument is obj2, the unboxed flag is b, and the history view model is held in a variable called audioQueuePresenter, which suggests the wrong type. Readers misjudge what the code does. It should read clearly, with names that match what each value is, and its behaviour should stay exactly the same.

NativeAdBinder.invoke receives a boxed Boolean that says whether the native ad loaded. If the device is connected and the flag is true, it clears the parent, adds the ad view and logs "ad_history_first_bind". If the flag is false, it takes the HistoryViewModel from the holder, copies historyLive's current list, strips the REMOVE_PLAYED entries and sets the copy back. A null list is left untouched. None of that logic needs to change.

The problem is only the names: obj2, b and audioQueuePresenter. The last one seems to come from an alias that HistoryBannerHolder is also dropping. I'll rename them to loadedArg, loaded and viewModel, in step with the similar cleanups in HistoryAdapter, SongSpanSizeLookup and ClickHandler. I'm deliberately not touching the unboxing, which still throws on a null argument, or the null-list check, because this is a rename only. There's no behaviour to test beyond the existing paths: a true result attaches the ad once, a false result prunes played entries, and being offline does nothing.